The account side of the view model cannot preview an import link or pasted configs before confirming them, and it cannot delete a whole subscription group. The subscription refresh also has no way to write the trimmed dashboard back into the view model's dashboard state. These flows need to work end to end.

Right now VpnViewModel builds VpnRepository from the API gateway client alone. The client is built over the token store and the Room dashboard cache. Account screens and sign-in callers reach it through auth, but it has no access to profiles. Import preview and group deletion belong to the profile side, where fetchPlan and deleteSubscription live. So I pass the view model's existing profileRepository into VpnRepository as a second constructor argument. The repository can then delegate to it instead of duplicating that logic. I need to confirm profileRepository is initialized before vpnRepository, or the argument will be null at construction.

VpnUtils.refreshSubscriptions needs to assign the trimmed dashboard. dashboardFlow is the backing MutableState<DashboardState?>, so I expose it as dashboardState and give the getter a distinct @JvmName so Java callers don't collide with any existing accessor. A test should check that refreshSubscriptions writing to dashboardState is what the UI then observes.